The payment WebView screen turns on remote WebView debugging unconditionally, including in release builds shipped to users. Debugging should only be available in debuggable builds, so the payment page's web content cannot be inspected from an attached desktop browser in production.

In onCreate of PaymentWebViewActivity, WebView.setWebContentsDebuggingEnabled(true) runs before the webview is looked up. It is hardcoded to true, so every build allows DevTools inspection of the payment page. I want the setting to follow the build type instead.

I could gate it on BuildConfig.DEBUG, but I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the runtime flag the system already uses to mark a debuggable app, and it needs no BuildConfig import in this class. It does mean a release variant marked debuggable would still enable inspection, which is acceptable because that is a development configuration. The call is process-wide, so if any other WebView screen enables debugging the same way, it probably needs the same gating. That still needs a look. A test should check that a release build reports debugging off and a debug build keeps inspection working.